After a tic-tac-toe game ends, the ending screen's retry button does nothing. The memory and math games already use retry to start another round or to show the games limit. Tic-tac-toe should work the same way: retry looks for a new opponent while the user has a game left, and shows the limit dialog once they have none.

The retry click handler in TicTacEndingFragment is a run of separate ifs on gameType, and at most one of them matches. The memory and math branches check the user's allowance, either navigate and set isDismissed or call showLimitDialog(GamesLimitReason.MAX_GAMES). The comment says plainly that for TIK_TAK_TOE none of the branches matches, so the button is dead. I'll add one more branch of the same shape rather than restructure everything into a when. It gates on canPlayMoreTicTacToeGames and opens the matching loader through navigator?.showMatchingLoaderFragment, because a new tic-tac-toe game has to go through matching first. I'll also update the comment.

For tests: with lives left, a loss followed by retry should show the matching loader and then a fresh board. Once the lives are used up, retry should show the limit message and must not make another /startMatchingEstablished request. The existing tic-tac-toe test probably needs its flow and doc comment changed to match.